Opening an episode's detail more than once in a session saves each episode item several times, and the number of saves keeps growing. When a group list comes back empty or null, the episode list keeps showing its progress indicator and never signals that it has reached the end. Each episode item should be saved exactly once per load, and empty group results should end loading cleanly.

Right now `loadEpisodeItem` subscribes to `episodeItemSubject` on every call and never keeps or disposes that subscription. After a few loads, a single emission runs the save-and-log block once per call so far. Each of those saves also fires `insertDoneSubject`. The subject also appears to hold its last value (it answers `hasValue()`), so a new subscriber immediately gets the previous episode's item and saves it again, even if it was already stored. My fix is to hold the subscription in a field, take it out of `disposables` before subscribing again, and then add the new one. When the subject already has a value I skip that single replayed item, so only the item fetched for this `id` is persisted.

I could dispose the whole `disposables` container instead, but that would kill unrelated subscriptions, so I only replace this one. One edge case: if the first call happens before anything has been emitted, the skip count is zero, which is correct. The separate bug is the early return for an empty or null `groups`. It leaves `progressSubject` visible and `endReachedSubject` never fires. I'll emit `View.GONE` and `true` before returning. Tests should check one insert per emission across repeated calls, no insert from the stale replay, and the progress and end-reached signals on an empty group list.